Text read from a remote connection gets corrupted when a multi-byte character (for example in UTF-8) is split across two network reads. Both halves come out as garbage instead of the real character. Also, connecting to an unreachable host can hang well past the configured connect timeout. Calling disconnect on a connection that never connected throws instead of doing nothing. I want split characters reassembled correctly and the connect timeout actually applied to establishing the connection. Disconnect should also be harmless when there is no channel. These problems affect anyone exchanging non-ASCII data or handling connection failures.

Right now readLine clears buf at the start of every call and decodes each chunk independently with charset.decode. Whatever bytes end a chunk mid-character are treated as malformed and replaced, and the rest of that character arrives in the next chunk, where it is malformed too. After decoding, the loop flips buf again before the next read. That leaves the limit at the old fill level, so later reads in the same call probably can't use the full buffer. The root cause is stateless decoding with no carry-over of incomplete trailing bytes.

I'll create a CharsetDecoder once at connect time, with REPLACE for malformed and unmappable input, so the replacement behaviour stays the same. Each read then decodes with endOfInput false into a CharBuffer sized from maxCharsPerByte. Afterwards I compact buf instead of re-flipping it, so leftover partial bytes stay at the front for the next read. Because of that, buf must no longer be cleared per readLine. I move the clear into connect, alongside creating a fresh decoder, so a reconnect starts clean. Allocating a CharBuffer per read is simpler than keeping a reusable one and sizing it safely. One edge case remains: if the stream ends with a partial character pending, those bytes are simply dropped, which seems acceptable.

setSoTimeout does not govern connecting, so channel.connect can block indefinitely. Connecting through socket().connect with connectTimeout fixes that. disconnect gets a null check on channel. Tests should pin down three things. A UTF-8 character split across two reads must decode intact. A line spanning several reads must still come back. disconnect before connect must not throw.